The invite record screen builds its pull-to-refresh header and loads avatar images through older helpers. The app is moving to the SmartRefresh classic header and a single avatar-loading utility. This screen should match the others: white-tinted classic header, and invitee avatars loaded through the shared avatar loader, with no visible change in behaviour.

Right now `InviteRecordFragment.onViewCreated` casts the binding to `InviteListBinding2`. It then sets a `RefreshHeader(context)` with a white primary colour on `refreshLayout`, and the row binder loads `item.beAvatar` into `avatarImage` through `ImageLoader.loadImage`. The same switch is happening in `InviteBenefitFragment`, the clan member adapter, the binding adapters and a few Java adapters. I don't want this fragment left as the last user of the old helpers. So I swap the header for SmartRefresh's `ClassicsHeader`, keeping `setPrimaryColor(Color.WHITE)` so the look stays close. I also route the avatar call to `AvatarLoader.loadImage`.

I keep the rest of the `loadImage` arguments untouched. The other call sites suggest `AvatarLoader.loadImage` keeps the same context/url/view/flag shape. Placeholder-style calls elsewhere go to a separate `loadWithPlaceholder`, but this one doesn't use a placeholder. The observer-before-load ordering and the binding cast stay as they are. To check the change, build the screen, pull to refresh and confirm the header shows with a white background. Also confirm that avatars still render, including rounding if that flag is set.